Each screen test class carries its own private copies of the same user-style helpers: opening a screen the way the app starts it, opening a workbench menu item, finding a view or list row by its text, waiting for text, picking pager tabs and reading their badges, tapping in dialogs, filling fields, waiting for toasts. The copies in the screen-jobs tests and the app-start test have already drifted in names and signatures. I want one shared set of these helpers that all the screen tests use, so a fix or new helper lands once and every test behaves the same.

Right now ScreenJobsTest declares a long list of private static helpers: open, menu, next, find, two await overloads, page, selectTab, badge, clickInDialog, click, two text overloads, fill and awaitToast. MoreScreenJobsTest holds nearly the same bodies, but its menu takes only a type and a target and always passes an empty project id to MenuUtils.doMenuClick. AppStartTest has its own itemWithText, which is the same recursive search as find under a different name. The row-versus-view rule sits in three places: a RecyclerView returns the child row that holds the text, and anything else returns the matching TextView. If that rule changes in one copy and not the others, tests in different classes will tap different views for the same text.

I will move these helpers into one package-private final class in the test activity package, with a private constructor and static methods. ScreenJobsTest and MoreScreenJobsTest will reach them through a static on-demand import. I keep the class package-private because every caller lives in that package. I do not use a shared base test class, because a static import leaves the runner setup and the @Before methods of each class as they are. The helpers only fit together. pickFirst, marks and the waiting-matters lookup stay in ScreenJobsTest, because they belong to its jobs.

The signature that differs needs care. The shared menu takes a project id, like the ScreenJobsTest version. MoreScreenJobsTest cannot keep its two-argument menu next to the import. A method declared in the class would shadow every statically imported method of that name, whatever the arity, so its own calls would stop resolving to the shared one. I will delete its copy and probably have its calls pass the empty project id explicitly, which keeps what they do now. For AppStartTest I will call Screens.find by its qualified name instead of adding a wildcard import, since that is the only helper it needs.

I also need to check the imports. TestServer.await is always called qualified, so it does not clash with the imported await. In ScreenJobsTest, Intent, Looper, AppCompatActivity, ViewGroup, TextView, SlidingTabLayout, AppMenuVo, MenuUtils, Consumer, Robolectric and ShadowToast become unused there and go. EditText, RecyclerView, ShadowDialog and shadowOf stay in the file's import list. In MoreScreenJobsTest, Intent, Looper and shadowOf stay imported, probably because test bodies still use them, so I will check each import against the body rather than strip by pattern.

The one ordering detail that must carry over is in click. It idles the main looper before performClick because ButterKnife drops a tap that follows another tap that has not yet run. That comment and that behaviour have to move across unchanged. clickInDialog must likewise still wait until ShadowDialog.getLatestDialog is non-null and shows the text before it clicks.

This is a refactor, so no new assertion is needed. What pins it down is that ScreenJobsTest, MoreScreenJobsTest and AppStartTest compile and pass as before. That includes the platform-tab test, which still finds "劳务统计" in MainActivity and opens DataCenterLaborStatisticsActivity through the shared find, and the MoreScreenJobsTest menu paths, which must still reach their screens with an empty project id.